The background-load-then-update-view calls in the new-friend presenter go through the task library with cryptic names: Task.a for the background call, .a for the continuation, Task.pq for the executor. Nobody reading it can tell which thread runs what. It should be rewritten with the library's readable names so the threading is obvious, matching the other screens being cleaned up the same way.

Right now loadNewFriends builds the friend list inside a Callable passed to Task.a. It chains a Continuation via .a(..., Task.pq, null), and that continuation hands the result to the view after checking it isn't null. The behaviour is fine. The problem is that the names say nothing: a reader has to guess that Task.a means run in the background and Task.pq is the UI executor. The same pattern appears in SayHelloListPresenterImpl and StickerSavedActivity, where the second one used Task.TB instead of Task.pq.

I'll switch to callInBackground, continueWith and Task.UI_THREAD_EXECUTOR, keeping the callable body, the null-view check and the trailing null argument exactly as they are. That way the only thing that changes is which names are used. This only works if the Task class exposes those names, so that still needs a look. The remaining uses of the short forms elsewhere should probably be converted in the same pass. A test should confirm the continuation still runs on the main thread and still skips the update when the view has been cleared.